Calling `formatDecimal()` on a nullable string with no arguments should mean "plain number, default decimal places". Today the currency-prefixed variant also accepts an empty argument list, so the call is ambiguous. The currency variant should require its symbol to be passed explicitly, with no silent "$" assumed.

There are two `String?.formatDecimal` overloads. One takes `prefixSymbol` (default "$") and `postfixSymbol` (default ""), turns empty into "0", parses to Double and delegates. The other takes `decimalPlaces: Int = 2`. Because every parameter of both has a default, a bare `formatDecimal()` matches both. That is probably reported as ambiguous, and at best it picks a currency format the caller never asked for. A nullable value such as `userBalance`, now `MutableStateFlow<String?>`, is exactly where I want a plain no-argument call to work.

I'll drop the default from `prefixSymbol` rather than from `decimalPlaces`. Plain number formatting is the natural bare call, and hard-coding "$" is wrong for non-dollar currencies anyway. `postfixSymbol` keeps its "" default. Any caller that relied on the implicit "$" now needs the symbol passed explicitly, and every call site still needs a look. Tests should pin that `"12.5".formatDecimal()` uses the `decimalPlaces` path, and that null or "" input yields zero. They should also check that an explicit prefix still formats as before.